ColorCodedBar's hover handling compares mouse event IDs against the bare numbers 504 and 505. A reader has to look them up or rely on the comment. The checks should name the AWT event constants instead, so the enter/exit logic is readable and consistent with the rest of the UI code.

Right now processMouseEvent in ColorCodedBar checks event.getID() against 504 to turn the link magenta and repaint the chart. It checks against 505 to restore the colour when entry.colorIndex is below MainPanel.linkColors.length. The only thing tying those numbers to MOUSE_ENTERED and MOUSE_EXITED is a comment. I'm swapping in MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_EXITED, which have the same values, so the behaviour is identical. That includes the out-of-range colorIndex case, where the link stays magenta after the pointer leaves.

I'm doing the same in ValueSlider (pressed, released, exited, moved, hand cursor) and in ResourceTimeLine (clicked) so the codebase is uniform. I'm not restructuring this into a MouseListener, because the subclass already overrides processMouseEvent and calls super first. The existing comment that spells out 504/505 can probably stay or be trimmed. A test only needs to confirm that entering sets magenta and exiting restores the link colour.